The password sheet in the profile phone/password screen has one message line, but the UI state has no single value for it. Today the sheet has to choose between the error and the status text itself. The state should supply one line: the error when there is one, otherwise the status.

ProfilePhonePasswordUiState already carries statusMessage and errorMessage. It also has transient convenience fields for the password sheet, such as showCurrentPassword, saving and loading, which rename or derive values the sheet reads. The sheet shows only one message line, so any caller now has to repeat the rule "error wins, else status". I'll add another transient derived field, message, and set it in the constructor next to the other assignments, as errorMessage when that is non-null and statusMessage otherwise. Keeping it transient matches the other derived fields, so it probably stays out of any serialized form. When both messages are null, message is null and the line is empty. When both are set, the error is shown.

I also need to check that the sheet reads message and no longer picks between the two fields itself. A test should build the state three ways (error only, status only, both) and check that message equals the error whenever an error is present, and the status otherwise.